On a vote post, any option that nobody has picked yet displays wrongly. When results are visible, its tally reads "null票" instead of "0票". On the checkbox-style layout, the detail screen crashes while binding that option's progress bar. Options with no votes should show a count of zero and an empty progress bar, so that a fresh or lightly voted poll opens and reads correctly. Currently such polls either look broken or cannot be opened at all.

In the adapter's bind code, both the image-style and checkbox-style option rows read the option's vote count as a string. The image row joins `option.getVoteCount()` straight onto "票". The checkbox row passes it through `Integer.parseInt` into `progressBar.setProgress`. Both kinds of row show the count in two situations: when the user has already voted, and when `post.getVoteVisible() == 1`. The backend probably leaves the count field null for options with no votes rather than sending "0". If so, the string join prints "null票", and `Integer.parseInt(null)` throws a NumberFormatException, which takes down the detail screen.

The fix is a null check at each of the four places the count is read. For text, a null count becomes "0". For the progress bar, a null count becomes 0 without parsing. I could normalise the value inside the option model's getter instead, but that is a wider change whose effect on other callers I would need to check. Guarding where the value is displayed keeps the fix local to the adapter. I am not guarding against other non-numeric strings here. Only null is handled, so a malformed count would still fail to parse.

The UI test should cover both paths. After voting, an option that nobody chose should read "0票" next to the one that now shows "2票". In the multi-option poll, the progress-bar visibility check should look at an option that probably has a null count, index 3 rather than 0. That way binding it without a crash is part of what the test proves. Test data for other posts may also need options with missing counts.